The login fragments still expose the default login domain through a Java-style getter method. That is awkward now that the code is Kotlin. I want it turned into an idiomatic read-only property that subclasses can override, with every override and caller updated so the login flows behave exactly as they do today.

Today BaseLoginFragment declares a protected open getDefaultDomain(). In the M0 app it returns loginData.username, and otherwise it returns the current account id. The SAML fragment overrides it to return its own domain field and passes it to authViewModel.init in onViewCreated, after bindViews. I'm turning it into a protected open val with a custom getter rather than a stored value. The result depends on loginData.username and on the fragment's domain, and both can change over time, so the getter has to be re-evaluated on every read the same way the function was.

Once the base declaration changes, every override has to change with it. That covers this fragment, the V8 variant, PortalListFragment and GlobalLoginFragment's caller. Kotlin won't let a function override a property. PortalListFragment declared a non-null String return, so its override needs a look to settle the type. VerifyCodeFragment extends BaseSignupFragment, so its getDefaultDomain probably stays as it is. A test should check that the SAML fragment initialises the view model with its domain.